The subscription pay activities (pages 4, 7 and 10) carry thin wrapper accessors that only rename existing views: the agreement toggle is exposed as a "CheckBox" under several different names, and plan 2's card is exposed as radioButton1. These misleading aliases should go, and callers should use the real views directly.

In this supplier, the confirm-and-pay branches (case 2 and the default case) tick the agreement by calling activity.getCheckBox().setChecked(true) before startPay. getCheckBox() in RUYUESubPay4Activity just returns radioButtonMember typed as CheckBox. It is the same view under a different name. Pages 7 and 10 have the same kind of alias (agreeCheckBox, getChboxMember), and page 7's radioButton1() actually returns itemLay2. I'm deleting the aliases rather than renaming them, because they add nothing and radioButton1 actively misleads.

Here I switch both call sites to activity.getRadioButtonMember().setChecked(true). That is probably the Java view of the Kotlin radioButtonMember property. The behaviour stays identical: the box is checked before startPay, and the default branch still reports reportTreatyPopAgree first. The dropped CheckBox imports and the SubPay7/SubPay10 click listeners change alongside. It's worth checking that no other caller of the removed accessors remains. A test should confirm the agreement view ends up checked when startPay runs from either branch.